Ad event info has no live view of the ads consent. It can read only a single snapshot from ConsentManager, so the consent recorded on ad events can go stale when the user changes it. Ad events should carry the current consent, updated as it changes.

Right now the ConsentManager interface offers getConsentInfoProvider(), and its getConsentAds() gives only the consent at the moment of the call. Anything that wants to follow consent changes has to poll. In ConsentManagerImpl there is already an internal consentUpdates stream, and observeAdsEnabled() is built on reactive types. So the natural move is to expose a stream of ConsentAds that emits the current value first and then each change. I am adding it as a default method on the interface that returns Observable.just of the current value. That way any other implementations, and probably test fakes, keep compiling and still give a sensible single emission.

In ConsentManagerImpl I will override it by mapping consentUpdates to getConsentAds() and applying distinctUntilChanged, so that updates which leave the ads consent unchanged do not emit again. I still need to check that consentUpdates replays or starts with the current state. If it does not, the promised first emission would be missing. On the consuming side, a ConsentInfoHolder with a volatile consent field keeps the latest value, and CommonInfoProvider takes it. Whatever wires up the subscription also has to change. A test should pin down three things: the immediate first emission, one emission per real change, and no duplicates when an update leaves the consent the same.